The delivery date calendar config holds the offered delivery windows but cannot answer simple questions about them. Analytics needs to report whether express or alternative dates are available, and which window type a picked date belongs to. Callers currently have no single place to ask.

Today DeliveryDateCalendarConfig is a plain Parcelable data class. It carries deliveryWindows, maxDaysAhead, couponCode and vendorId, and has no behaviour. The reworked tracker's trackCheckoutSubmit takes a dateAvailability pair, and trackDeliveryDateChanged takes an isExpressDateAvailable flag and a deliveryType. Those values have to be worked out from the offered windows. The config already owns the windows, so I put derived properties on it rather than repeating the scans at each call site. hasExpressDate checks for any window whose type is "EXPRESS". hasAlternativeDate checks for any window whose alternative flag is set.

getDateType returns the type of the first window that contains a given day, or an empty string when no window contains it. It parses each window's startDate and endDate with parseDateString, normalizes them with normalizeDate, and does an inclusive range check against dateMillis. That means the caller must pass an already normalized day, or dates later on the end day will miss. Where windows overlap, the first one wins. Tests should cover both flags, a date on each bound, a date outside every window, and overlapping windows.